When I restore a backup that holds more than one account, the account picker lists each account more than once. It should list each account from the backup exactly once, in backup order, so the user picks from a clean list. Otherwise they may see confusing duplicates and could add the same account again.

MailAccount.readObject appends every deserialized instance to the static restoreAccountList, and RestoreBackupAccountList shows that list. The settings archive holds each account a second time through RestoreAccountSettingValues.mAccount. So reading both archives probably puts every account into the list twice, and the picker shows duplicates. I am fixing this in readObject: it skips the append when an entry with the same m_nPrimaryKey is already in the list. I prefer that to deduplicating in the list activity, because every reader of getRestoreAccountList then gets the clean list. I key on the primary key and not on object identity because the second copy is a separate instance. With this approach the first copy read stays in the list, so order follows the first archive read. I update the javadoc of getRestoreAccountList, the class comment and the backup package comment to say "once".

The test adds an IMAP account and a POP account, closing and resetting between them. It backs up and restores, then opens RestoreBackupAccountList and reads the sncSelectAccounts adapter. It asserts the primary keys are exactly [imap, pop], which pins both the count and the order.